The audio edit fragment's members are being reworked: its audio list, timeline, player refresh and time update now use new names and forms. The clear button's listener must follow so clearing still empties everything, resets the player and shows time 0.

Today ClearClickListener clears the fragment's pendingAudios and tells callback.onClear() before emptying audioInfos. It then calls host.setBusy(true), seeks to 0, resets the play icon, pushes 0 into updateTimeDisplay and refreshes button visibility. The fragment no longer uses those members. The list is now audios, the timeline object is reached directly through timeline.clear(), the host exposes refreshPlayer(boolean), and the time display is refreshed by updateTime(), which takes no argument. Other listeners such as AuditionClickListener and ScrollResetRunnable move to the same calls.

I keep the order as it is: clear the list and the timeline first, then audioInfos, then refreshPlayer(true), then seekTo(0). updateTime() has to run after the seek. It probably reads the position from the host, so calling it before the seek could show a stale time. The null checks on audios and timeline stay. A test should check that clearing leaves audios and audioInfos empty, clears the timeline, and shows time 0 with the play icon.